The J5 password journey tests cover resetting a forgotten password by typing in the code that gets mailed. They do not cover the other way users reset it, which is tapping the link in that mail. Opening that link should start the app on the reset screen. There the user sets a new password, and afterwards only the new password logs them in. Without a test, a break in deep-link handling or in the reset screen reached that way would go unnoticed. Add an end-to-end test for the mailed-link reset and update the class description to match.

The existing J5 test for the mailed code ends with the reset form. It types "Fresh5678" into newPwdInclude and confirmNewPwdInclude and clicks the footer button inside change_pwd_button. It then waits for the activity to finish and checks that logging in with "demo1234" fails and with "Fresh5678" succeeds. The mailed link lands on the same reset form, but it gets there a different way: the app is started from a lockapp forgot_password URL carrying the email and code. Nothing checks that this entry point leads to ResetPasswordFragment inside TutorialActivity.

I want the test to drive the real link path instead of navigating the UI to the reset screen. Before asking for a mail, I wait until SCKFacade holds a guest token, since the request probably needs one. I call generateResetPasswordCodeCallback directly and wait until the callback has reported. That skips the UI for requesting a mail, which the code test presumably already exercises. I can't know the code until the backend has issued it, so I read it from HostApplication.backend.lastCode for the demo address. To open the link and start the resulting activity, I reuse the helpers in StartJobTest (openLink, nextStarted, start) rather than copying the intent plumbing into this class. That gives the start and password journeys one way of following links. It requires those helpers to be reachable from here, which still needs a look.

Timing is the main edge case. The fragment may not be attached when the activity starts, so I wait on shown(tutorial, content_tutorial_frame) being a ResetPasswordFragment rather than asserting it right away. I wait in the same way for the mail callback, using a Boolean array so the lambda can write to it. The email in the link has to match the one the code was generated for, or the reset would fail against the stub backend.

The test should pin down four things. The link opens TutorialActivity on the reset screen. Submitting matching new passwords finishes the activity. The old password then fails to log in, and the new one succeeds. The class comment should also mention the link, not just the code.